The managed server navigator view sometimes leaves the IPMI servers out of its tree. This happens when the server list of Change DCM Server or Report Issue was opened first in the same session. The navigator should always show the full managed server hierarchy, IPMI servers included, no matter which other views or dialogs came up before it.

Today the tree viewer uses a plain BaseWorkbenchContentProvider. That provider looks up each element's IWorkbenchAdapter through the platform adapter manager. The Change DCM Server and Report Issue server lists probably register their own adapter factory for the same node classes. If one of them registers first, the adapter manager returns that factory's adapter, and its getChildren does not yield the IPMI servers. So what the navigator shows depends on the order in which things were opened.

The view already has its own adapterFactory field. I'll subclass BaseWorkbenchContentProvider and override getAdapter so it asks that factory directly, which ties children lookup to this view. The other way would be to change the registration order or unregister the competing factories, but that is fragile and couples unrelated parts. The label provider is still WorkbenchLabelProvider, so labels and images may still resolve through the global manager. That is worth a look if icons also differ. A test should open the Change DCM Server or Report Issue server list first, then open the navigator, and check that the IPMI server items are in the tree.